The payment-type flow still writes its loading and loaded results into the old button fields of the card tab state. The state and the card API have been renamed to request-state names. This code must follow those names so it builds and keeps behaving the same.

Today PaymentTypeCoroutine branches on the cell type. For pay_over_time it starts MibeRaCoroutine in the scope, marks mibeRaButton as LoadingState, awaits the result and reduces it into Loaded. pay_in_full follows the same steps through payInFullButton. The state copy probably no longer has those fields and now uses ztsMibeRaRequestState and ztsPayInFullRequestState. The helper coroutines also move from loadCell to getCardTabCell, and the swipe call moves from api to superappApiService. So the fix is a rename of field and method names only. I could add compatibility aliases in the state class instead, but that leaves two names for one thing, so renaming the call sites is cleaner.

The order stays the same: async starts before the loading reduce, and presenter.state is read again after the await so concurrent changes survive. If the request fails, await rethrows and the field stays in LoadingState, as before. Any other readers of the old fields, such as renderers or tests, probably also need updating. A test should check that each cell type moves its own field from LoadingState to Loaded and leaves the other field untouched.